Every Robolectric test class that runs the app against the replacement backend copies the same setup and teardown. Each one starts the test backend before the application is created and stops Koin after each test. The copies are easy to get wrong or forget in a new test class. One shared place for this lifecycle is wanted, so all these tests behave the same way.

Today EmailLoginTest has its own companion object with a @BeforeClass startBackend that touches TestBackend.server. This has to happen before the application is created, so that the app reads the backend's address. It also has an @After stopApp that calls stopKoin. That call is needed because the app starts Koin once per process while Robolectric creates the application again for each test. QuestionTypingTest, ForgotPasswordTest, OnBoardingVideoActivityTest, ManifestActivitiesTest, ScreenerAndTaskTest and SocialLoginTest carry the same block. Only ManifestActivitiesTest explains why.

I'll move this into an abstract base class, AppTest, in com.velvavik, and make each test class extend it. JUnit runs a @BeforeClass declared as a @JvmStatic in the superclass's companion before the subclass's tests, and it inherits a public @After. A JUnit rule could do the same, but the @BeforeClass still has to be static, so a base class is simpler here.

In EmailLoginTest the TestBackend import is no longer used, so I swap it for AppTest. The JUnit After and BeforeClass imports and the Koin import go too. ForgotPasswordTest, ScreenerAndTaskTest and SocialLoginTest still use TestBackend directly and keep that import. A passing run of the existing tests, unchanged, is the check that the lifecycle still holds.